If the user backs out of the splash screen before its delay ends, the app still opens the main screen a few seconds later, even though they have left. Leaving the splash early should cancel that, and nothing should open afterwards.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After 5000 ms it starts Dream_MainActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. Pressing back, or otherwise destroying the activity, leaves the callback in the main looper queue. It then fires and launches the main screen over whatever the user went to. It also keeps the dead activity alive until then.

I'll keep the handler in a final field, post the same Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I'd rather do this than check isFinishing inside run(), because cancelling removes the pending message outright and drops the reference to the activity. The normal path, where the timer runs out while the splash is still up, stays as it is. The existing test still expects it to start the main activity and finish.

A Robolectric test should set up the splash, press back, destroy it, idle the main looper for the full 5000 ms, and assert that no activity was started.